LoginActivityInjector and its sibling injectors implement opaque interfaces like nc.b_2, expose a method a(), and take a module typed as th. Readers can't tell these are dependency injectors. They should use the standard injector contract and meaningful names so the wiring is understandable and maintainable.

Today LoginActivityInjector implements nc.b_2, overrides a(Object), and accepts an app.connection.ui.th module that it never stores. InjectorFactory constructs it with new th() in its index-5 branch. The shape is clearly Dagger's members injector: a single method taking an Object and casting it to LoginActivity. So I'll implement AndroidInjector<Object> and rename a to inject. I'll also retype the unused module parameter to ScreenInjectorModule. I'm keeping the Object type argument rather than narrowing to LoginActivity, because InjectorFactory returns every injector through one AndroidInjector<Object> signature.

This has to move in step with MemberInjector, ApplicationsFragmentInjector, AppComponent and InjectorFactory, which move to the standard contract too (InjectorFactory's a becoming create), plus the th to ScreenInjectorModule swap in ApplicationsFragmentInjector and InjectorFactory. Anything else still calling a() or importing th probably breaks and needs a search. Behaviour should not change: controller construction and the ClassCastException on a wrong instance type stay as they are. A test should check that create() at index 5 returns an injector whose inject() wires a LoginController into the given LoginActivity.